The card list adapters read card_full, card_balance and known_date from the cursor for every row but never use them. The card-delete click handler also builds a URL string it never uses. This dead code clutters binding and forces those columns to exist, so it should go.

When a row is bound, AddCardListAdapter reads profile_name, img_id, _id and card_nature, which it needs. It also reads card_full, card_balance and known_date into locals (cardFull, cardbalance, knownDateString) that nothing afterwards reads. Those three reads go through getColumnIndexOrThrow, so any cursor without one of those columns throws, even though the values are thrown away. CardListAdapter does the same reads, and its copies should go too. The delete click handler in AddManageCardFragment builds a deletecard url that is never passed anywhere, because deletCard receives the pieces directly.

I am deleting the reads outright rather than keeping them for later or switching to getColumnIndex. An unused local has no behaviour worth keeping, and the lenient lookup would just hide the dead code. The blank lines left behind go as well. The reads that are still used stay exactly as they are. A test should bind rows from a cursor that has only the columns still read and check that binding no longer throws and that names, logos and account types render as before.